ImageGalleryActivity and the other activities extend a base class with the unclear name `u` from `android.support.v7.a`. Nobody reading or maintaining them can tell what they build on. They should plainly extend the support library's standard compat activity, so the code is readable and matches the documented API.

ImageGalleryActivity imports `android.support.v7.a.u` and extends `u` while implementing PhotoGridFragmentListener. The name tells nothing about what the activity inherits. It also ties the code to a package path that probably no documentation or future support-library release uses. The class is very likely the support library's compat activity, since the activity uses the menu classes and fragments the way an AppCompat activity would. So I point the import and the `extends` clause at `android.support.v7.app.AppCompatActivity` and leave everything else alone.

The same `u` base appears in MapViewActivity, CameraTestActivity, ImageNotesActivity, ViewImageActivity, CreatePropertyActivity, MainActivity, InspectionActivity, CompassActivity and ViewPropertyActivity. I change them all together so no activity is left on the old name. I still need to check that the support dependency in the build actually provides AppCompatActivity. I also need to check whether any other code references `u` and whether the app theme is an AppCompat one. A build plus a launch of each activity should confirm nothing changed in behaviour.